The web view screen holds small leftovers that add noise and hide real problems. View lookups carry explicit casts that the compiler no longer needs. A local flag that tracks network availability in onResume has a misspelled, abbreviated name that is hard to read. The same kinds of tidy-ups are wanted across the login module, so that lint warnings and manual casts stop piling up. Behaviour must stay exactly the same: the page loads as before, and the offline page shows under the same conditions.

In WebViewActivity, onCreate gets the progress bar and the web view through findViewById, and each result is cast to ProgressBar or WebView. findViewById is generic on recent SDKs and infers the type from the assignment target, so those casts are redundant. That is probably what the IDE flags. In onResume a boolean named netwrkAvail starts false. It becomes true if the active network's capabilities report Wi-Fi, cellular, VPN or ethernet transport, or, on the older branch, if getActiveNetworkInfo is connected. When it stays false, the no-network page is set up.

I'll drop the two casts and rename the flag to networkAvailable at every place it is declared, assigned and tested. The rename is local to the method, so nothing outside it changes. I'm keeping the capability checks, the try/catch and the fallback branch as they are. Reworking the connectivity logic would be a behaviour change, and that is not what this pass is for. Removing a cast is only valid where the target variable already has the concrete type. Both fields here are declared as ProgressBar and WebView, so inference works.

The sibling files get the same treatment. I'll remove the casts in CountryListAdapter, LoginSuccessfullyActivity and CountrySelectActivity, and the duplicate updateDrawState call in DebouncedClickableSpan. CountryPresenter and CountrySelectActivity also cast to CountryRepositoryImpl. Dropping those casts depends on requestCountries and saveCountryData being declared on the CountryRepository interface, and that still needs a check. No new test is really needed. A quick manual check of the web view online and offline should confirm that the offline page still appears only when no usable network is found.